In the settings popup's native ad, a failed ad image load does nothing: the card stays hidden behind a loading spinner indefinitely. When the image comes from cache, the "must view" ad text can end up hidden even though the image shows. A failed image should remove the ad, and a loaded image should always show its text. The same applies to the other native-ad screens.

Today, when the native ad is set up, clNativeItemHolder is made invisible and pbLoading is shown. Then ImageLoader.displayImage starts, and onLoadingComplete brings the holders back and makes llMustViewAdTextHolder visible. onLoadingFailed is empty, so a bad splashHorizontalLink leaves the spinner running and a dead ad area on screen. The text holder is also set to GONE only after displayImage returns and the view is registered for interaction. If the loader calls onLoadingComplete synchronously, which probably happens for memory-cached images, that later GONE undoes the VISIBLE it just set.

I'll move the GONE before the displayImage call, so onLoadingComplete is always the last word. I'll also call removeNativeAd() from onLoadingFailed instead of trying to rebuild a fallback layout, since the class already has that teardown path. Cancellation stays as it is. The other native-ad screens get the same two fixes, and their comments should be reworded to match the new order. A test should check two things: a cached image leaves the text holder visible, and a failing URL triggers removeNativeAd and does not leave the spinner showing.